In QuranDatabaseQuery, one dispatch branch calls into a library helper with an unclear name, RoomRawQuery.a, instead of running app logic. That pins the class to a private library internal. The branch should fail loudly, with a pointer to where its cases are documented.

In QuranDatabaseQuery, most branches of the opcode switch take an SQLiteConnection and run the app's own queries. Case 7 differs. Its input is already an SQLiteStatement, which it casts and passes straight to RoomRawQuery.a, and it returns whatever comes back. The name a does not say what the call does. The branch is the only reason the class imports RoomRawQuery. The same pattern shows up in the sibling dispatchers DatabaseQuery2, DbQueryDispatcher, DispatchRunnable2 and ClickDispatcher, which reach into WorkManager, AutoClosingRoomOpenHelper, ironSource and Material internals.

I could try to rebuild what RoomRawQuery.a does, but its behaviour is unclear and copying it would only guess. So case 7 should throw an UnsupportedOperationException whose message points to a cases file under src/main/r8. Then the RoomRawQuery import can go. This matches how the other dispatchers are being handled. The other branches, including case 8, stay as they are. Probably a caller still sends opcode 7, and that needs a look. A test should check that opcode 7 throws this exception with its message, and that neighbouring opcodes still run their queries.